On the digital scorecards description screen, the app can crash while it loads league details if the stored red, green or blue colour code for the league is missing. The same flow also leaves several database cursors open, which leaks resources every time the screen loads. The screen should load reliably without league colour codes, falling back to its default styling, and every query it runs should release its cursor when done.

In this background load, the code first queries leagues to get mLeagueId and never closes that cursor. It then reuses a single `cursor` variable for the League check query. It reads redCode, greenCode and blueCode, saves them to preferences, and calls Integer.parseInt on each to build leagueColor for mLogOut, mLogOutArrow and mContinueBtn. After that it reassigns `cursor` to the score query for mRealTimeMode without closing the previous one, and that one is not closed either. The existing comment already says parseInt throws when a stored code is null, so a league with no colour data brings the screen down.

The smallest fix is a guard: apply the colour only when all three codes are non-null, and otherwise keep the default styling. I'm leaving the preferences write as it is, so nulls still get stored the way they do today. I could also catch NumberFormatException for non-numeric values, but the task calls out missing codes specifically. I'll update the comment to say only non-numeric codes can still throw, rather than widen the change. For the leaks, I close `leagues` right after reading mLeagueId. I close `cursor` after each use, before it is reassigned. Since ContentResolver.query can return null, I null-check before closing.

A test should load a league whose colour codes are null and confirm the screen completes without crashing and keeps its default colours. It should also confirm that valid codes still tint the three views and that mRealTimeMode is still read correctly.